The editor activity wires in two helper classes whose names say nothing about their job. The sign-in listener is called ActivityHolder, which makes it sound like a plain holder when it actually follows Firebase auth state changes. The editor page's WebViewClient is called p0_2 and sits in package y1, away from the other editor support helpers. Both should get names that describe what they do, and the client should live with the other editor support classes. Behaviour must not change.

In EditorActivity, onCreate builds an ActivityHolder, adds it to auth.d and hands it to auth.s.execute together with the auth instance. The field authListener is typed as ActivityHolder, and the field comment already says it is told of sign-in changes. The class implements FirebaseAuth.AuthStateListener, so the name is what misleads, not the code. setupWebView installs new p0_2(this) as the WebViewClient. That class's doc comment says it keeps pages from the editor's own server inside the editor, sends other links to the browser the user chose through setDefaultBrowser, and marks the page ready once loading finishes. Neither the name p0_2 nor the package y1 tells a reader any of that. I will rename the listener to AuthStateSync and keep it in app.editor.support. I will move the client into app.editor.support as EditorWebViewClient, next to AssetProxyServer and the other support helpers. I prefer that to adding comments at the call sites, because the clearer name then shows up everywhere the class is used.

This is a pure rename, so the constructors keep their single EditorActivity argument and the public activity field, and the bodies stay as they are. In this file I update the two imports, the type of the authListener field, and the two constructor calls. Other references to ActivityHolder, p0_2 or y1 elsewhere in the project still need a search so nothing is left pointing at the old names. There is no new logic to test. A compile plus a quick check that sign-in state still reaches the activity and that editor links still load inside the web view is enough.